The J65 test for the annual plan does not cover the visit that goes with a new audit. Accepting the audit opens a dialog for the visit's start date and then a calendar, and the test harness cannot drive a dialog that another dialog opens. The test should pick the 20th in the calendar, accept, and check that the visit is stored with the 20th as both its first and last day. Cleanup between runs must also remove the visits of test audits, whose keys are not fixed, so that reruns start clean.

Today godisnjiPlan enters institution 101 and audit type 29, presses Prihvati, and checks only the audit's status and the year shown on the form. Accepting the audit also brings up the visit's date entry. If I queue answers for it, the watcher in AuditFrames has two problems. First, it answers every modal dialog that is showing, in a loop, rather than the one the user would act on. Second, it calls doClick inside invokeAndWait. When that click opens another modal dialog, the click does not return until that dialog closes, so the watcher stays blocked and can never answer the dialog it just opened.

My fix in AuditFrames has two parts. The watcher keeps only the last showing modal dialog from Window.getWindows() and answers that one, on the assumption that the newest dialog is on top. The click is posted with invokeLater, so the watcher's runnable returns and the next poll can find the nested dialog. I could instead answer every dialog from a separate thread, but one dialog per poll keeps the queued answers in order.

In the test I queue three answers: "Datum početka posjete : -" (probably the control that opens the calendar), then "20", then "Prihvati" for the visit dialog. After that comes the form's own Prihvati. I don't pick a month, so the day is the only thing I can check reliably. I read both datumPosjetaOd and datumPosjetaDo with extract(day ...), joined through auditUst on godina = 2901. The expected result is "20 20", which pins down that the end date defaults to the start when only one day is chosen.

Cleanup also needs a change. The new audit's sifAuditUst is generated, so deleting posjetaAuditUst WHERE sifAuditUst = 2001 leaves the new visit behind. That leftover row probably blocks deleting the audit and breaks later runs. I'll delete visits whose audit belongs to years 2900 or 2901 through a subselect on auditUst. This statement has to run before auditUst itself is deleted.